Three robustness problems in the chart window controller need fixing. The free-disk-space poll keeps running after the window shuts down. The stream-availability check can loop forever if waiting on the error dialog throws an exception. A value that matches none of the mapping entries is silently turned into the next valid value (for run power state that is "PLUGGED"), which misreports state. The poll should end on shutdown, the check should give up on a wait failure, and unmatched values should pass through unchanged.

Right now the disk space timeline is built with INDEFINITE cycles and a 2000 ms KeyFrame, and its own comment says nothing stops it. That means it keeps calling onDiskSpaceAction after the controller is torn down. The controller already has registerOnShutdownTask, so I'll register the timeline's stop method right after play(). That's simpler than keeping a field and stopping it by hand somewhere else, and it hooks into the same teardown path as the rest. The comment should then say a shutdown task stops it.

In the availability loop, a catch of InterruptedException, TimeoutException or ExecutionException logs a warning but leaves repeatAvailabilityCheck as it was. If it was true, the do-while runs again and can spin whenever the dialog future keeps failing. An interrupt in particular should end the loop, not retry it. So I'll set repeatAvailabilityCheck to false in the catch. A test should make the dialog future throw and check that the loop ends after one pass.

In the value mapping, idx counts through mapValues. When nothing matches, idx ends at mapValues.length and validValues[idx] is read anyway. For runPowerState that yields "PLUGGED", and if validValues had no entry at that index it would throw. I'll only assign from validValues when idx < mapValues.length and otherwise keep the raw value, then update the comment. Tests should pin both cases: a matching map entry still maps to the right valid value, and an unknown input comes back unchanged.